The trip expenses screen has a few confusing local variable names. Loop variables called `_p` appear in the duplicate-name check and in the shared-by name lookup. In that same lookup, a local string array named `persons` hides the activity's `persons` map, which forces an awkward `TripExpensesActivity.this.persons` qualifier. In the balance calculation, the array of split ids reuses the name `personIds`. I want these renamed so the code reads clearly and nothing is shadowed, with behavior left exactly as it is.

There are three places to tidy. In the duplicate check, I loop over `persons.values()` with a variable `_p` and compare lowercased names. In the expense calculation, I split `shareByPersonIds` into `personIds`, divide the amount by its length, and look each id up in `persons`. In the list-item code, I split the same string into a local `String[] persons`. That local shadows the field, so the inner loop has to say `TripExpensesActivity.this.persons`, and it iterates with `_p` again. None of this is a bug, but a local named `persons` next to a field named `persons` with a different type invites a mistake. The underscore name is also unclear.

I'm going with `person` for the record loop variable and `sharedByIds` for the split arrays. Both say what the thing holds, and they keep the ids visibly separate from the records. I could drop the `TripExpensesActivity.this.` qualifier now that nothing shadows the field, but I'm keeping it. It is harmless, and leaving it keeps this a pure rename. I'm also not touching the comments that describe existing behavior, such as ids missing from `persons` leaving part of the share unassigned, or the duplicate check matching the record being edited.

Behavior must stay identical. The split regex, the divisor (still the array length, including ids that aren't found), the case-insensitive comparison, and the break after the first match all stay the same. This only touches locals inside the file, so I don't expect anything elsewhere to need updating. Existing tests of the split amounts and duplicate detection should pass unchanged. A quick check that shared-by names still show for valid ids would confirm the field reference resolves correctly.